When this host's file transfer scheme is rebuilt and saved, for example after editing it in the scheme panel, the scheme file is rewritten with only this host's entry. Schemes saved for other hosts in the same file are lost. Saving should update this host's scheme and keep the others as they are.

In FileTransferSchemeManager.init(), when the document is not valid, the code builds a new Document with an empty "project" root and adds only the element from createFileTransferElement(null). That happens when the file is missing, cannot be parsed, has no scheme for this host, or has a different file count. A file that parsed fine but lacked this host's scheme therefore loses every other host's filetransferscheme element on the next write. The fix is to build a fresh document only when none was read (doc is null). Otherwise I keep the parsed root, drop any filetransferscheme children whose hostname attribute equals hostinfo.getName(), and append the rebuilt one. I copy the children to an array before removing them so the removal doesn't disturb the live list. The doc-level comment needs to say that only this host's scheme is rebuilt.

The test in RemoteRunTest is schemeEditedInThePanelIsSaved. It should write a scheme file beforehand that holds only a scheme for hostname "other", so this host's scheme has to be rebuilt and then edited in the panel. It keeps the existing assertions on targetdir, the filename/download order and the getTargetDir() result. It also asserts that hostname="other" is still in the saved file.